In GroupApplyMessageItemProvider, getSummarySpannable calls its GroupApplyMessage argument "data". That reads confusingly next to the message's own getData() payload and the parsed GroupApplyMessageData. The parameter should get a name that shows it is the whole message, with the summary behaving exactly as it does now.

Right now getSummarySpannable(Context, GroupApplyMessage data) returns an empty SpannableString when the argument is null. Otherwise it parses data.getData() with Gson into a GroupApplyMessageData named notificationMessageData. For type 2 it builds the summary from the add tip and the target group name, and for any other type it puts the operator's nickname before the tip. The trouble is readability. "data" is the message, "data.getData()" is its JSON payload, and the parsed result is yet another data object, so the name tells the reader nothing about which is which. I'll rename the parameter to "message" and update its uses, which are the null check and the getData() call.

This is purely local. Java matches overrides by type, not parameter name, so callers and the base class are unaffected. The later lines in the method probably use only notificationMessageData, but I'll check there are no leftover references to "data" beyond the two I'm changing. Behaviour, including the null and unparseable-payload cases, stays the same, so no new test is needed beyond confirming it compiles.